The pedometer BLE manager leaks resources and misbehaves across repeated scans and connections. When a scan is restarted, or the user stops it, the earlier timeout still fires later and delivers stale results. Stopping a scan does not actually stop the radio scan. Each time the SDK is set up again, broadcast receivers are registered again, and the battery/version receiver is never unregistered when the GATT connection closes. All of this leaves duplicate callbacks and leaked receivers. Scans should be cancellable and restartable cleanly. Receivers should be registered once and released on disconnect. The sibling pedometer device class needs the same scan fix.

Right now the scan setter posts an anonymous Runnable to handler6 every time scanning is enabled. Nothing keeps a reference to it, so it can never be cancelled. The method does clear connecting on every call. But if a second scan starts before the first timeout, or scanning is turned off, the old Runnable still runs. It sets scanning to false, stops the scan, and calls scanCallback.onScanResult with whatever sits in scanResults. It can even cut a newer scan short. stopScanBluetooth only resets scanCount and logs, so the LE scan keeps running.

I'll keep the Runnable in a scanTimeoutTask field. Every call to the scan setter removes the pending one from handler6 right after clearing connecting, and the enable path posts the new one. stopScanBluetooth removes the same task, sets scanning to false and calls bleOperate.stopLeScan(), so "stop" means stop. I keep the existing delivery rule: results go out once, from the timeout. That means a manual stop delivers nothing, which I think is right for a cancel.

For receivers, initSdk calls updates.registerBroadcastReceiver() every time, and registerBleReceiver registers receiver with context1 without any guard. I'll add two booleans. updatesReceiverRegistered guards the Updates registration. receiverRegistered makes registerBleReceiver a no-op once it has registered. closeBluetoothGatt, after the base close and bleOperate.disConnect(), unregisters receiver if it is registered and clears the flag, so a later connect can register it again. I'd rather use flags than catch the IllegalArgumentException from unregistering twice. I don't unregister the Updates receiver on close. That object comes from Updates.getInstance, which is probably shared, so its lifetime needs a separate look. Its flag is per manager instance, so a new manager would register again.

PedometerDevice has the same anonymous-timer pattern on its own handler and the same empty stopScanBluetooth. It gets the same field, the same cancel-before-post, and the same real stop, with its doc comment updated to match. Tests should pin down four things. Starting a scan twice, or starting one and then calling stopScanBluetooth, results in at most one onScanResult, from the latest timeout. stopScanBluetooth triggers stopLeScan. Repeated initSdk and connect cycles register each receiver only once. closeBluetoothGatt unregisters the BLE receiver, and calling it twice does not throw.